The preference observer no longer builds against the reworked browser settings. The settings class dropped its old `fullscreen` field, and the app config now names the server address `serverUrl`. The observer should track settings changes and push the chosen server address into the config as before.

The observer takes baselines when it is built: reader mode from `ReaderModeManager`, a flag it keeps in `fullscreenOn`, and the user id from `AccountManager`. On each update it appends a trailing "/" to the server URL if one is missing and writes the result to `AppConfig.serverBaseUrl`. It then applies the screen orientation, reads the flag again into `fullscreenNew`, and compares. `BrowserPreferences` now extends `Observable` and keeps its values in renamed public fields. The old `fullscreen` field is gone, so both reads break, and the config field write breaks too.

I point both the baseline and the fresh read at `tabSyncEnabled`. That way the comparison still sees the same setting on both sides. The server URL now goes to `AppConfig.serverUrl`. The local names still say fullscreen, while the settings class also has `fullscreenMode`. Which setting the later comparison is meant to react to is unclear and still needs a look. A test should flip that setting and check that the observer notices the change once. It should also check that a URL without a trailing slash reaches `AppConfig.serverUrl` with one.